In the backup flow, the local list of emotion event bodies has a name that reads almost the same as the deferred upload job next to it (`emotionEvent` versus `emotionsEvent`). This invites mix-ups when the backup code is read or edited. The list's name should say plainly what it holds.

Inside the backup routine of BackupViewModel, `repoLocal.getAllEmotionEventsForBackup()` is mapped into a list of EventDiaryEmotionsBody. For each event, its emotions are looked up by that event's id list. The result is stored in `emotionEvent`. A few lines below, `emotionsEvent` holds the `viewModelScope.async` job that calls `createEmotionsEvent` with that list wrapped in BackupEventDiaryEmotionsBodyData. The two names differ by one letter, and the singular form hides the fact that the value is a list. Renaming the list to `emotionEventsBody` says it is a collection of request bodies. It also matches the nearby `pollsBody`, which is why I prefer it to renaming the async job.

The only other use of the list in this function is the argument to BackupEventDiaryEmotionsBodyData, so that reference has to change too. It probably has no other uses, but a compile will confirm that. Behaviour stays the same: the same list is built and sent, and the async ordering is untouched. No new test is needed. The existing backup tests, if there are any, should still pass.